When a screenshot is taken from the video player, the app shows "截图成功" (screenshot succeeded) as soon as the camera returns a bitmap, even if writing the image to storage then fails. Users are told the capture was saved when no file exists. The success toast should appear only when the image is actually written, and "截图失败" otherwise.

Right now the capture path pulls the EZPlayer out of the EZUIPlayer by reflection and calls capturePicture. It then checks only that the bitmap is non-null before calling saveImage and showing the success toast. saveImage catches FileNotFoundException and IOException, prints the stack trace, and falls through to return file.getPath() anyway. So the caller can't tell a failed write from a good one, and neither can anything else that uses the return value. The cleanest fix uses the existing String return: make both catch blocks return null, update the Javadoc to say a failed write gives null, and in the capture code require a non-null bitmap and a non-null path before toasting success.

I'd rather do that than add a boolean flag or rethrow. It keeps the signature the same. Existing callers that ignore the result behave as before, but any that use the path should still be checked, since they may now get null. Short-circuit evaluation means saveImage only runs when the bitmap is non-null. A test should cover three cases: a null bitmap, a successful save, and a forced write failure such as an unwritable directory. Only the successful save should give the success toast and a non-null path.